The import of RoutePlanningInstructionSign sits at the very top of the import block, ahead of the android and androidx imports. This breaks the file's otherwise sorted import order. It should sit with the other com.bramerel.map.mapxusmap imports so the header reads consistently and passes ordering checks.

In this Kotlin utils file, the RoutePlanningInstructionSign import comes straight after the package line, before android.content.Context. Everything else in the block is in order: android, androidx, com.bramerel.barrierfree.R, the mapxusmap api imports, then kotlin.math. That single line is probably left over from a bulk rename or replacement that put the new import at the head of the file rather than in its sorted place. The same misplacement shows up in several sibling Kotlin and Java files, and I am fixing those at the same time.

The fix is to move the line, not delete it. The constant is presumably still used for instruction signs, so removing the import would break compilation. Lexically it belongs after com.bramerel.barrierfree.R and before ...api.services.model.building.IndoorBuildingInfo, since "constant" sorts before "model". Nothing changes at runtime. The only check that matters is that the file still compiles and a lint or ktlint import-ordering check passes.